The album handler decides in two separate places whether every track request has answered, and if so, whether to start playback. The branch that counts failed responses and the branch that handles a returned stream URL each carry their own copy of this logic. The copies have already drifted: only one logs the count and explains the rules. I want one shared definition of "all responses are in, now play or tell the user nothing is playable", so both paths behave the same and a future fix to that rule lands once.

Today handleMessage has two places that end with the same decision. The first is the branch that bumps shuffleOffset. If shuffleOffset reaches shuffleTotal it shows the data_exception toast. Otherwise, when shuffleIndex equals shuffleTotal, it checks shuffledSongs: if the list is empty it shows audio_url_null, and if not it calls MusicUtils.refreshPlaybackState twice and then MusicUtils.playSongList with shufflePlayList, shuffledSongs, the album id and the album name under PanelSource.ALBUM. The branch for case 268435456 handles an arriving URL, logs it, and then repeats the same test. It also logs mSongCount and has comments saying that playback waits for the last response, that an empty result leaves the queue alone, and that the old queue is cleared before the new list goes in.

Nothing is behaving wrongly yet. The problem is that the rule lives in two places, and the two copies already differ in logging and documentation. Any change to the rule, such as how the empty case is reported or how the queue is reset, would have to be made twice, and forgetting one copy would make a failed final response act differently from a successful one.

I'll move the whole check into one private method on the handler and call it from both branches. I'm basing it on the commented copy from the success branch, so the failure path now also logs mSongCount. In the failure branch, the data_exception check on shuffleOffset has to stay first, and the shared method runs only in the else case, keeping the existing rule that a full set of failures shows data_exception instead of trying to play. I'm not merging the shuffleOffset test into the method, because only the failure branch changes that counter and it belongs to that branch.

One detail is control flow. The success branch used a bare return from handleMessage in the empty case. Inside the new method, that return only leaves the helper, and control falls through to the branch's break. Since nothing runs after the check in that case, the result is the same. The old failure branch had no return and ended at break anyway, so it is also unchanged. I'm not touching how shuffleIndex is advanced; it probably happens elsewhere in the fragment's request code and should be checked before relying on it.

A test should cover the cases where the final answer is a failure and where it is a success. With songs collected, each must call refreshPlaybackState twice followed by exactly one playSongList. With shuffledSongs empty, each must show audio_url_null and leave playback alone. When shuffleOffset reaches shuffleTotal, only data_exception should appear. Responses that arrive before the last one must not start playback.